The expandable apps adapter has several small readability problems that make it harder to maintain than it should be. The constructor parameter for the column count is capitalised like a type. The expandable list view in getGroupView has a cryptic abbreviated name. The category block lookup is computed twice in a row. onCreateLoader keeps a mutable local that only exists to be returned at the end, which hides the control flow. This is a pure cleanup: behaviour must not change, and the code should follow normal Java naming and read straightforwardly.

Right now the ExpandableAppsAdapter constructor takes an int named ColNum and assigns it to mColNum. Starting a local or parameter name with an uppercase letter goes against Java convention and makes it look like a class. Renaming it to colNum fixes that. The only reference inside the body is the mColNum assignment, so that one use needs the same rename. Callers pass the value by position, so nothing outside the constructor needs to change.

In getGroupView, when a group is marked expanded and dragging is off, the viewGroup is cast to ExpandableListView and held in eLV. Then either initGroup runs, if the group is already expanded but its cursor is null, or expandGroup is called. I'll call it listView. It is final and local to that block, so the rename stays contained, but both of its uses have to change with it.

Lower in the same method, a CategoryBlock is fetched from mCategoryBlock under the key from Utils.getResName. The if condition then repeats that exact map lookup instead of testing the variable it just assigned. I'll make the condition check categoryBlock for null. The key expression is the same, and nothing mutates the map between the two reads. So the result is identical and we save one getResName call and one map lookup per group view. The blocked and unblocked icon branches and the clearing of blockIcon beforehand stay as they are.

onCreateLoader declares a CursorLoader initialised to null. The LOAD_CATEGORIES branch already returns directly. The group branch assigns to the local and falls through to a trailing return. I'll return the new CursorLoader directly in that branch and delete both the local and the final return. The part I have to watch is that the group branch is a plain else, not an else-if. If some id fell through neither branch, the old code would return null, and removing the trailing return would then fail to compile. Because the structure is if and else, every path returns and the compiler accepts the method without a final statement. The selection string, arguments, projection, sort order, and the mCursors[i] reset that runs before the loader is built all stay in the same order.

There is no intended change in behaviour, so the existing tests should stay green. If I add a test, it should confirm that onCreateLoader returns a non-null loader for LOAD_CATEGORIES and for a group index. It should also check that the last category index still produces the "category_id is null OR category_id = ?" selection. For getGroupView, a test should confirm that a missing CategoryBlock leaves the block icon cleared and that a blocked one shows icon_block.